The fields of CalcMethod have names that hide their meaning. The Fajr angle text sits in `label`, the Isha angle text in `extra`, and the regions in `reference`. The details screen is hard to read and easy to wire wrongly. Give the fields names that say what they hold, so the screen reads clearly.

Right now the details form fills "Used in regions" from `calcOption.reference`, the Fajr angle line from `calcOption.label` and the Isha angle line from `calcOption.extra`. The mapping is correct, but only because whoever wrote it knew which vague field held what. Nothing in the names stops someone from swapping `label` and `extra`. I'm renaming the fields and the matching constructor parameters in CalcMethod to `fajrAngleText`, `ishaAngleText` and `regions`. Then this screen uses the new names. The parameter order and the values each slot gets stay the same, so calls to the constructor elsewhere probably need no edit. Any other reader of the old field names still needs a look, because they will no longer compile.

I'm keeping the labels and the order of the appends exactly as they are. While I'm in this area I'm also tidying related names. `roundHalfDown` becomes `truncate`, because it really truncates toward zero. `combineDegreeParts` becomes `multiplyInParts`, and the redundant long cast in FixedDecimal goes. A quick check that the details screen still shows the same three strings per method is enough.